The card-study step of a schedule level does not work from start to finish. When a learner opens a schedule and taps the first step (卡片学习), the card practice screen should open with the book's cards, titled with their position, for example 【1/2】. It should also show the schedule bar. Committing should reveal the current card's answer, and "next" should move to the following card. On the last card of a step that is not yet finished, "next" should close the level and offer to go on with memory writing (继续默写). This flow needs a screen test so it stays working.

The practice screen does not line up with the pieces it depends on. It reads binding fields by names such as viewPager, viewInputEdit, viewSvga, viewAudioControl and viewProgressBg, but the generated binding only has viewContent, viewInput, viewJaw, viewListenContainer and viewBg. It calls recording methods on viewRecite and on the card view (setRecording, startRecordAnimation, showSpeechPanel, startRecording) that those views probably no longer offer under those names. Its Player and SVGA imports point at the wrong packages instead of the ExoPlayer and SVGA player libraries. The type of eventDisposable also changes to a class whose name, mse, is unclear. Until all of this resolves, the card step cannot open.

I could rename every read in the activity to match the layout ids. That touches a large screen in many places. I prefer to give the binding a second field for each affected view, holding the same view object under the name the screen reads. The recite-panel and card-view calls I map onto the view methods that exist: setExpanded, startMicPulse, startIconPulse, slideInPanel and their counterparts on release, and layoutBottomBlankDefault and reset on the card view. The other changed files still need checking to be sure these calls compile and behave as the screen expects.

The test has to handle a few things. The schedule's RecyclerView only creates view holders once it is measured and laid out, so I lay it out at 1000×1000 before clicking position 0. The practice activity is started by intent, so I take the next started activity from the schedule shadow and build it with Robolectric. After "next", the pager may not have created the second card view yet, so I wait for getCurrentCardView to be non-null before reading its title.

The test should pin down that the adapter holds two cards and that the first title reads 【1/2】教育的本质属性. It should check that the schedule bar is visible, and that commit sets isMasterCommit and shows viewAnswerView. After "next", currentIndex should be 1 and the title should read 【2/2】教育的个体功能. A final "next" should bring up a showing dialog whose viewContinue reads 继续默写.